The chat row click handling on the AI learning-companion screen is hard to read and maintain. Its logging and its translate request use short, unclear method names, so no reader can tell what log level a message uses or which thread the network call and its result run on. The same pattern appears across this feature's screens. I want these calls written with the usual names for debug logging and RxJava thread scheduling, so intent is plain at a glance. Playback toggling, translation results and log text should behave exactly as before.

Today `ItemClickListener` logs every playback decision through `Timber.tag("AI学伴")` and then a call named `a(...)`. That covers playing a row whose url is known, pausing the current row, fetching a missing url, and moving `nowPlayingPosition`. `onClickTranslate` builds its request as `fragment.viewModel.translateContent(content)`, then calls `S0(3L)`, `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())`, and finally `a1({...}, ...)` with the success handler that reads `it.body()`. The only readable clue in that chain is `AndroidSchedulers.mainThread()`. It tells me the `H0` step is the observe-on step and the result is meant to reach the list on the main thread.

The trouble is that nothing else in the chain says what it does. A maintainer has to guess whether `Schedulers.d()` is the IO scheduler and whether `a` on Timber is a debug log. The fragment and the assistant activity have the same opaque calls: `Schedulers.d()` and `AndroidSchedulers.c()`, some wrapped in `c1`/`H0`, and `.a(...)` on every Timber tag. I'm cleaning those up together so the whole feature reads the same way.

I'm mapping each call to the obvious standard form. Every log line here is a developer trace of the click state machine, not a warning or an error, so `.d(...)` fits. The translate request is network work, so it goes on `subscribeOn(Schedulers.io())`. The success handler touches the adapter, so `observeOn(AndroidSchedulers.mainThread())` stays, now named plainly. The terminal call becomes `subscribe(...)`, keeping both the success and error lambdas as they are.

I'm leaving `S0(3L)` as it is in this pass. Its name is unclear. The new `AdapterClickListenerImpl` uses `retry(3)` in the same position, so it probably is a retry. Still, I want to confirm that before renaming it rather than assume. That needs a separate look.

Behaviour must not move. The branches in the click handler stay the same: the `nowPlayingPosition != i` check, the reset to -1 on a repeat click, the needAutoPlay and isPlaying flags cleared on the old row, and the posted `scheduleSwitchPlayingPosition`. Only the log calls inside those branches change. The log text stays identical, including the position values interpolated into it. One edge case: if release builds filter debug logs, these traces won't appear there. That is acceptable for click-state tracing. In the fragment the same swap applies to the websocket message, connection and send streams, and to `loadMsgId` and `getPracticeResult`. The assistant activity gets the same logging fix. Its `mBinding`, `mainHandler`, `viewModel` and `mWebSocketClient` fields also become non-private.

A test should pin down three things. First, the translate success handler runs on the main thread and updates the clicked row. Second, an error still reaches the error lambda after the retries run out. Third, the play and pause toggling leaves `nowPlayingPosition` exactly as before. For the url case that means a click on a new row sets it to that row, and a repeat click sets it to -1. For the no-url case a repeat click on the pending row changes nothing. A log-capturing tree could also assert that each message is emitted at debug level under the "AI学伴" tag with unchanged text.